The vacuumNewsCache extension on SharedPreferences copies its receiver into a local `preferences` variable before using it. That alias adds noise without adding meaning. The code should read the stored date and save the new one directly through the receiver, with identical behaviour.

Right now vacuumNewsCache assigns `this` to `preferences` and then calls `preferences.getDate("lastvacuumcachedate")` and `preferences.editAndApply { putDate(...) }`. Inside an extension function on SharedPreferences, the receiver is already implicit, so the alias only lengthens the code. I'll drop it and call getDate and editAndApply unqualified. This is a pure cleanup. The 24‑hour check, the null-date fallback to 0L, and the order of saving the date before launching the vacuum all stay as they are. I'm doing the same kind of tidying elsewhere: a redundant local in SearchNewsFragment, and a pre-declared `var result` in NewsCacheDatabase.

The one thing to be careful about is the `editAndApply` lambda. Inside it, `putDate` has to keep resolving to the editor, not to SharedPreferences. Removing the outer alias doesn't change which receiver the lambda body binds to, so that holds. Behaviour stays the same, and existing tests should pass unchanged. A test worth keeping pins that the first call with no stored date vacuums and writes "lastvacuumcachedate", and that a second call within 24 hours doesn't.